When a push notification arrives with a body but no title, tapping it while the login screen is showing does not take the user to the voucher (Reward) screen the way other pushes do. Such pushes should open the voucher screen as well, so that users actually see offers like "Voucher baru untuk Anda".

Only the test file is changing, so I am pinning behaviour rather than rewriting production code. The test builds a LoginActivity with Robolectric and fires OneSignal.notificationOpened with an OSNotification whose id is "n-3", whose second and fourth arguments are null, and whose body is "Voucher baru untuk Anda". It then asserts that the screen opened Reward, using the same opened helper the other tests use for MainActivity. I pass a null title on purpose. The likely failure is code that reads or trims the title and either throws or skips the routing when it is missing. If I gave a blank string instead, I would be testing a different edge case.

I need the OSNotification, OneSignal and Reward imports. The open-handler wiring in LoginActivity probably needs a look to confirm it routes on the body alone. The test should pin down that a body-only push reaches Reward and does not crash or get silently dropped.